The generated binder stub for IClientListener uses nonstandard names. The nested proxy class is called Proxy2, and the default-implementation setter is called setDefaultImpl2. Other code and tooling that expect the usual AIDL stub shape, with Stub.Proxy and Stub.setDefaultImpl, cannot find them. Please rename these to the conventional names so the interface matches the standard pattern, with no change in behaviour.

Right now Stub.asInterface returns the local IClientListener when queryLocalInterface finds one. Otherwise it wraps the binder in a new Stub.Proxy2. The static default implementation is stored in Proxy2.sDefaultImpl, and getDefaultImpl and setDefaultImpl2 read and write it there. The behaviour is fine. The trouble is that the names break from the normal AIDL stub shape. Callers that reach for Stub.setDefaultImpl or refer to Stub.Proxy probably fail to compile or bind. The suffixed names give no hint of why they exist.

The simplest fix is a pure rename. Proxy2 becomes Proxy, along with its constructor, and every reference to Proxy2.sDefaultImpl is updated, including the ones in getDefaultImpl and setDefaultImpl2. setDefaultImpl2 becomes setDefaultImpl. The IllegalStateException message already says "setDefaultImpl() called twice", so it ends up matching the method name. I could add forwarding aliases to keep the old names working, but that keeps the clutter the rename is meant to remove. Instead, I still need to search the project for any callers of setDefaultImpl2 or Proxy2 and update them. The set-once semantics stay the same. A second call throws even with the same object, and null returns false while leaving the value unset. A test should check that asInterface on a remote binder returns a Stub.Proxy. It should also check that setDefaultImpl stores the impl once, rejects a second call, and returns false for null.